Visibility calls in the AnimationListener for CombinePhotosActivity, and in similar helpers across the app, pass raw integers such as 0 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the named Android View constants instead, with behavior unchanged.

In AnimationListener, action 0 in the start callback calls setVisibility(0) on the binding's fadeView. Action 1 in the end callback calls setVisibility(8). The inline comments have to explain that 0 means visible and 8 means gone, which shows that the literals do not speak for themselves. A mistyped value would compile silently. Swapping in View.VISIBLE and View.GONE keeps the exact integer values, so runtime behavior cannot change. I need to import android.view.View, because this file currently imports Handler, Looper and Animation but not View. I could also add an IntDef-style wrapper, but the framework constants are enough.

The same pattern appears in DispatchRunnable2, DispatchRunnable3, ClickDispatcher, EraseStepRunnable and the cardBottom ternaries in EditActivity, so I'll change those together for consistency. Each file that lacks the View import needs it. No new tests are needed beyond confirming that the app compiles and the fade view still appears at animation start and disappears at the end.